Every Robolectric test class that talks to the stub backend carries its own copy of the same setup. Each one starts a StubServer on a free port before the class, points the "zihui.server" property at it and stops it afterwards, and each keeps its own waitFor polling loop. Screens from earlier tests are never destroyed, so they stay subscribed to the shared event bus and can answer a later test's events. The wanted outcome is one shared place for this setup, with each test starting on a clean event bus.

Right now ListScreensTest has a static StubServer field. It starts the server in a @BeforeClass, sets "zihui.server" to the loopback port and stops it in an @AfterClass. It also has a private waitFor helper that polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. UpdateCheckerTest, ReleaseOrderTest and MainScreensTest repeat almost exactly the same code. Because Robolectric keeps activities from earlier tests alive, anything they registered on EventBusHelper's bus can also react during later tests.

I will add an abstract AppTest base class. It owns the server lifecycle, replaces the bus with a fresh EventBus in a @Before, and holds the shared steps: idle, waitFor (the same 500-round default plus a version that takes a round count), type, text, next and logIn. ListScreensTest then extends AppTest and drops its server field, the lifecycle methods, waitFor and the imports that only they used. Its own swipe and touch helpers stay as they are. I could have used a JUnit rule instead, but a base class fits better, because the static server and helpers are used directly by every class and none of them has a superclass yet. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so the server is up and the bus is fresh before MainScreensTest's freshDevice or ReleaseOrderTest's logIn runs.

One edge case is MainScreensTest's private static logIn(MainActivity, String). It overloads the inherited logIn(LoginActivity, String, String) rather than hiding it, so it can call that one directly. I need to make sure no class keeps a private helper with the same signature as an inherited one. The other test classes need the same cleanup. Afterwards, every test class should still pass when run on its own and when all of them run together in one process, which shows the bus isolation works.